The HKTVMall scheme activity's startup logic never seems to run on a normal launch. The slide transition, and the rule that touches outside the window cannot close the screen while routing is pending, don't take effect. The activity should apply both every time it is created.

Right now HKTVMallSchemeActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with a persistable mode, so on an ordinary launch the framework calls onCreate(Bundle) and skips this override. As a result overridePendingTransition with the common_loading_alpha_to_up/to_down animations and setFinishOnTouchOutside(false) probably never run. The base class's single-argument onCreate still runs, which is why the screen otherwise appears to work.

I'm changing the override to onCreate(Bundle savedInstanceState) and having it call super.onCreate(savedInstanceState), keeping the transition and touch-outside calls before super as they are now. I'm not adding persistableMode to the manifest, because that would change the persistence semantics just to reach the hook. PersistableBundle and androidx.annotation.Nullable then become unused, so I'll drop those imports. It's still worth checking that BuddyActivity doesn't rely on the persistable variant. To test, launch the activity and confirm that a tap outside the window does not finish it.